Creating a new playlist from a favourite song's "Add to playlist" flow, and renaming a playlist, can stop working once the screen has been rebuilt. For example, opening search over the screen and cancelling it rebuilds the view. After that, tapping create or save never returns the user to the previous screen, so the action looks lost. Both screens should finish normally however often their view has been rebuilt. Leaving the name empty should still do nothing: no new playlist, no rename, no request to the server, and the user stays on the screen.

The create-playlist screen (FavoritesCreatePlaylistFragment) and the rename screen (UserPlaylistEditNameFragment) both override the attachPresenter hook from CoreFragment, and both leave it empty. On the create screen a comment even says it is empty on purpose because nothing needs to happen on attach. So neither fragment hands itself to its presenter through that hook. Whatever link the presenter has to a view is probably set up some other way, once, and never again when the fragment builds a fresh view.

That breaks when the view is recreated while the fragment stays alive. Opening search over the screen and backing out of it probably destroys and rebuilds the fragment's view. The presenter then either has no view or still holds the old one. When the create or rename request finishes, its callback, including the step that navigates back, goes nowhere useful. The user taps the button and stays put. The rename screen is in the same state, with an empty hook.

The fix I want is to call presenter.attachView(this) in both overrides. CoreFragment already offers attachPresenter as the place to bind the view, so I should use that hook rather than add a second path, such as binding in onViewCreated by hand or making the presenter keep a long-lived reference to the fragment. The comment on the create screen is now wrong and should go. I still need to check two things: what the base class does on view destruction, and whether attachView tolerates being called again on the same presenter. If detach is missing or attachView stacks subscriptions, repeated attaches could leak or fire twice.

The empty-name case needs attention because attaching the view means presenter callbacks now reach the fragment. An empty name must still be rejected before anything is sent. On the create screen the progress indicator (progress_create_playlist) should stay GONE and the page should remain FavoritesCreatePlaylistFragment. On rename, clearing playlist_name_edit_text and pressing playlist_edit_button should leave the user on UserPlaylistEditNameFragment. In neither case should any request starting with "POST /v2/user/Favorites/playlists" appear.

For tests I'll add two cases to PlaylistsJobsTest. The first covers the empty name on both screens. It takes the request count before the tap and asserts that no later request is a playlist POST. It reaches the create screen from "First Light" in favourite songs, through the song menu, "Add to playlist", and the choose screen's btn_edit. It reaches the rename screen from the playlists list via "Save" in the playlist's menu, on a playlist created on the server first and removed afterwards. The second case opens each screen, runs a search-and-cancel that waits until the same screen class is back with a non-null view, then fills in a name and taps. Creation must land on FavoritesAllSongsFragment, and the server must hold "Evening mix" containing only "First Light". Renaming must land on FavoritesAllPlaylistFragment, with "Late mix" present on the server, which is then cleaned up.

I need to import FavoritesAllSongsFragment and assertFalse for these. The rebuild helper should record the page class before opening search, so it works for either screen. Waiting on getView() being non-null matters: it makes the taps hit the rebuilt view, which is exactly the case that currently fails.